Calling kony.statusbar.resetStatusBarColor() currently leaves the status bar at colour 0 (transparent) rather than the colour the app's theme gave it. Both resetStatusBarColor and resetNavigationBarColor should restore the window's own theme colours, so that scripts can undo a custom bar colour cleanly.

The reset calls currently bring the status bar back to 0. That is probably a hard-coded or unset default, and the existing test even asserts 0 after reset. The right value to go back to is whatever the window had before any script changed it. KonyMain.onCreate is the earliest point I control. So there I capture getWindow().getStatusBarColor() and getNavigationBarColor() and hand them to SystemBarColors as the defaults. I touch getDecorView() first, because the window applies its theme attributes, bar colours included, when the decor is built. Reading the colours before that risks getting unthemed values. I prefer reading from the window over resolving theme attributes myself, because it reflects exactly what Android applied.

SystemBarColors still needs the two setters, and its reset paths need to use the stored values. I also want to confirm that nothing else sets bar colours before this point in onCreate. The test should record both colours right after launch, set custom ones from script, reset, and assert the originals come back for both bars.